When linking an expense to a task, the checklist's related-expense sheet has no way to load the budget items it should offer. It needs to fetch those items, along with the sheet's texts, from the task data so users can choose what to link.

The Koin TaskModule already registers each task use case as a factory, taking the repository through get(). Examples are EditTaskUseCase, GetPostponedTaskInfoUseCase and AddPostponedTasksUseCase. The new AddRelatedExpenseViewModel takes a GetRelatedExpensesUseCase in its constructor. That use case calls repository.getRelatedExpenses() and maps the result to the caller's type. Unless the use case is registered, Koin cannot build the view model, and the sheet fails as soon as it is created. So I add the import and a factory entry, following the same pattern as the others.

A factory fits better than single here. The use case holds no state, and its neighbours are all factories. The view model's own module entry probably still needs a look. I should also check that TaskRepository and its implementation actually provide getRelatedExpenses. A Koin module check test should confirm the graph resolves. A view model test should confirm it emits Loading first and then Content or AddRelatedExpenseError.